DashboardShell still calls null checks and equality through s5.Intrinsics, using the cryptic methods f and b. Other model classes are moving to kotlin.jvm.internal.Intrinsics with its descriptive method names. DashboardShell should match them, so the code reads clearly and relies on one consistent helper.

Right now DashboardShell's constructor checks that basePath is non-null through s5.Intrinsics.f. Its equals compares token and basePath through s5.Intrinsics.b, after it compares authRequired directly. The names f and b say nothing about what they do, and the same cleanup is going through MissingManifest, AttachmentTray, ErrorState, ShownItem and others. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The other way would be to write kotlin.jvm.internal.Intrinsics out as a fully qualified name, as MissingManifest does inline. An import keeps the call sites shorter, and this file has no clashing Intrinsics import.

Behaviour has to stay the same. basePath still throws when null, with the parameter name "basePath". token stays unchecked, because it may be null, and areEqual has to treat two null tokens as equal. A test should pin down that the null check on basePath fires, that equality works when token is null, and that authRequired still takes part in equals. I should also grep for any remaining s5.Intrinsics users before the old helper is dropped.